ApiHelper is supposed to be a small set of static wrappers over platform setters and getters. Today it also carries throw helpers that build Play services measurement and billing exception types, which ties the class to those SDK internals. We want ApiHelper to keep only the platform-facing wrappers and a few plain throw helpers, so the build no longer needs those internal SDK classes. The helpers themselves should be kept aside unchanged, outside the build.

ApiHelper currently imports zzagk, zzagl and zzhb from the Play services measurement and play_billing internals. It uses them in throwInvalidWireType, throwProtoError and throwInvalidMessage, and each of those goes through the private generic sneakyThrow to rethrow without a checked declaration. throwFailure also sits here and throws FailureException. Everything else in the class is platform-facing: the HttpEngine, DnsOptions and QuicOptions builder wrappers, getInsetsRight and getInsetsBottom, throwNullSubfield and throwInvalidReadResult. Those parts stay.

I'm taking out the three SDK throw helpers, throwFailure, sneakyThrow (nothing else in the class uses it) and the three imports. I'll park them unchanged in a separate ApiHelper copy that sits out of the build, the same way the SDK part of EditorLayoutUtils is being set aside. I could swap the zz types for generic runtime exceptions and keep the methods, but that would quietly change what callers catch. Moving them intact is more honest. throwFailure has no SDK dependency, but it belongs with that group, so it goes with them.

What still needs checking is every caller of throwInvalidWireType, throwProtoError, throwInvalidMessage and throwFailure elsewhere in the project. Those callers are probably in protobuf or billing parsing code, and it needs to leave the build too, or it will fail to compile. The main check is that the project builds without the measurement and play_billing classes. A light test can confirm that throwInvalidReadResult still throws IllegalStateException with its message, and that getInsetsRight and getInsetsBottom still return the right and bottom fields of Insets.